ParcelStream's seekField orders field ids as strings, so field 10 is treated as coming before 9. Writers who emit sections in normal numeric ascending order can have fields reported as missing. Seeking should follow numeric order, and the test should confirm it.

Right now seekField loops while fieldEnd is below endPosition. It returns true when currentField equals the requested id. It gives up when String.valueOf(currentField).compareTo(String.valueOf(field)) is positive. Under that rule "10" sorts before "9" and "5" sorts between them. A writer has to emit sections in that odd string order, and the existing test even writes field 10 before field 9 to match it. Any writer using natural ascending ids, say 9 and then 10, would have seekField(10) stop early once it had read 9. The early return is sound only if it matches the order in which sections are actually written. I want that order to be plain numeric, so the comparison becomes currentField > field, and the comment changes to say that fields are written in ascending order.

The test needs to flip to match. It should write section 9 holding an int and then section 10 holding a boolean. It should check that seeking the absent field 5 returns false by stopping at 9, and that 9 and then 10 are both found and read back. After that, seeking the already-passed 9 should return false, and so should 99, since nothing follows 10. Existing writers that relied on the string order probably still need a check.